GenericSpeedHelper computes running distance and time totals from measurement packets. No caller can subscribe to those readings, and the loop that walks its listener set notifies no one. The speed data is wanted delivered to registered listeners, as other helpers are getting for their own data.

Today GenericSpeedHelper keeps a CopyOnWriteArraySet of plain Objects. When it builds a speedData value it posts a Runnable to the handler, and that Runnable loops over the set with an empty body. Nothing in the class adds to the set, so the loop has nothing to iterate, and it would do nothing if it did. The fix is to give the helper a typed capability. I will add a GenericSpeedCapability interface that extends Capability and holds a nested SpeedDataListener with onSpeedData. The helper will implement it, type the set as SpeedDataListener, add a final addListener, and call onSpeedData(speedData) inside the posted Runnable.

This follows the pattern I am applying across the power, barometer, temperature, accelerometer and FE helpers, rather than inventing a different registration scheme. Because the set is a CopyOnWriteArraySet, listeners can be added while a notification is running, and adding the same listener twice is a no-op. A test should register a listener, feed a packet, and check that onSpeedData receives the data on the handler thread.